The sprm writer no longer builds against the reworked document model and binary I/O layers. The byte buffer, the object list, the data-stream writer, the span buffer, property bundles, table styles and the property-id holders have all changed their member names, so every call site in the writer is now broken. The writer needs to compile against the current APIs and emit the same sprm bytes as before: tab stops, line spacing, shading, table widths, outline level, nested table-style blocks, and the spill of oversized sprm lists into the data stream. Saved .doc files depend on this output.

The writer assembles sprm lists in a ByteArrayBuilder held in `buffer`. For 16-bit operands it uses `writeWord`, and it uses `position()` and `length()` for bookkeeping. It walks tab stops through `ObjectList.get`. It reads table and row properties from `spans.tableProperties` and `spans.rowProperties`. When the buffer grows past `WorkbookReader.maxPayloadLength()`, it moves the list to the data stream through `writer.write`. None of these members exist under those names any more. The matching reader already uses the new vocabulary: `getTabFormat`/`setTabFormat` on styles, `getCharTable` on the store, and `resetEntries`. So this file has to follow suit, or the writer and reader drift apart on a model neither agrees with.

I want to port every call mechanically rather than restructure anything. On the buffer, `writeWord` becomes `writeLowShort`, `position()` becomes `getPosition()`, and `length()` becomes `getCount()`. The list accessor becomes `getItem(i)`. The stream writer gets explicit `writeInt` and `writeBytes`, which also removes the overload ambiguity of a bare `write(int)`. On the span buffer, `tableProperties` maps to `endProperties` and `rowProperties` to `startProperties`. A style's base bundle comes from `getDefaultFormat()`. The bundle's table and cell parts come from `getTabFormat()` and `getFontFormat()`. The thirteen conditional parts of a table style map to `getRunFormat`, `getSpacing`, `getNumbering`, `getFrame`, `getTabs`, the alt/secondary/primary formats and `getLevelFormat(0..3)`, in the same bit order from 0x0000 to 0x0800. Most of these names no longer describe what they hold, and that is unclear to me. Still, I match what the model now exposes instead of adding my own aliases, which would just be a second naming layer to keep in sync. The same goes for the payload limit, now `OffsetTableWriter.capacity()`, and for the character-style id, which `writeCharacterStyle` now passes to `writeByteProperty` under sprm 13316 as `FrameProperties.HEADER_ROW`.

A few replacements need a check before I trust them. `writeLowShort` has to write exactly the low 16 bits, as `writeWord` did. The nested-style block writes a one-byte length placeholder, then seeks back and overwrites it with a word holding `end - (start + 1)`. That trick relies on the word spilling into the first byte of the code that follows. If the new method writes anything other than two bytes, every nested table style breaks.

Three more need confirming against their definitions. `capacity()` must return the same threshold as the old max payload length, or lists will spill to the data stream at a different size. `HEADER_ROW` must carry the same numeric id the old text-style id did. `getCount()` must report bytes written, not allocated capacity, because `flushBufferToStream` asserts that the count minus `leaveAtBeginning` is positive and copies exactly that many bytes.

Some paths only see the renamed members and need no other care. Line-spacing rule 2 writes `65536 - value`, truncated to 16 bits. The table-width path reads width property 1002 from `endProperties` and seeds the running boundary only when its type is 2. Outline level reads ids 1103 and 1102 from `startProperties`. Beyond this file, the rest of the project probably still has callers of the old names, and those need the same sweep.

A test should pin down exact bytes for several cases. One is a tab-stop list with a few entries, covering the count word, the positions and the descriptors. Another is each line-spacing rule. A third is a table style with several conditional parts, checking the tag order and the rewritten length word. I also want a table-width sprm with and without an indent of type 2. Finally, I want one list that sits just over the capacity limit, to prove it moves to the data stream with a correct length prefix and offset.